The retry lambda keeps the transaction mode in a field called deferredMode, but that field holds whatever mode was chosen, not only DEFERRED. The name misleads anyone reading the state machine into thinking it applies to one mode only. I want it renamed so it says what it actually holds. While in this class, two spots use throwaway locals that add nothing: the refresh call at the end and the invoke entry point. Behaviour must stay exactly the same. This is a readability cleanup only.

In invokeSuspend, the mode is copied into a field before each suspension at index 1 and index 2. The local does not survive a resume, so it has to live in a field. On resume at 1 or 2, the mode is read back from that field. Before the call to runTransaction at index 3, the field is set to null because no later step reads it. The field is called deferredMode, yet it is assigned from mode whether that is DEFERRED or not. The KDoc already says it just "holds the transaction mode". Naming it savedMode matches the doc and the existing savedValue field, which plays the same role for the runner. Every assignment and read changes together: the two saves, the restore in the 1, 2 branch, and the null clear.

I also fold two locals into their use sites. The first is refreshCallback, which is passed to tracker.notifier.refresh once the code is outside any transaction. The second is res in invoke, which is cast to RetryLambda and then resumed with Result.success(Unit). Neither local is read anywhere else, so inlining keeps the casts unchanged, though in the refresh call tracker.callback is now read after tracker.notifier and tracker.scope instead of before them.

The class sits in a state machine, where a missed rename would be a compile error, not a silent bug, so I only need to be sure no other site reads the field. Other code could still touch the field by name because it is public; that needs a look. The existing tests should be enough. If coverage is thin, the test that matters resumes after the sync suspension at index 2 and checks that runTransaction gets the original mode.